View lookups across the app go through a separate hand-maintained table of view ids, app.fastconfig.ViewIds, instead of the ids that the Android build generates from the layouts. A second copy like this can drift out of step with the layouts, and readers have to follow the extra indirection. Screens should look up their views by the layout ids directly.

In the native-ad fragment, AdViewFragment binds unifiedNativeAd to googleAdView. It then fills the headline, description, call-to-action button and icon by calling findViewById with constants from ViewIds. Those constants duplicate what the generated R.id class already provides for headLineTextView, descTextView, callActionBtn and iconImg. I will switch these lookups to R.id and import com.talratix.vpn.fast.unblock.R in place of ViewIds. The same swap is needed in the other places that use the table: the banner listener, the main click listener, the hint fade, the services list and its adapter, and the drawer test. Once every reference is gone, the table can probably be deleted, but I still need to search for any leftover users.

Behaviour should not change. This holds as long as each ViewIds constant held the same value as the R.id entry with the same name, and that is worth confirming against the layouts. The ordering stays as it is: the ad is bound first, then the headline is read with the non-null assertion, then media content is set. A test should check that the fragment's headline, body, call-to-action and icon show the ad's values. The existing drawer test, once moved to R.id, covers only the main drawer and regulations page lookups, not the other screens'.